When a customer opens a closed order for review from the status screen, the order screen does not reliably show that order as it was paid for. The screen still runs the basket pricing path, which is meant for an open basket. A review should show the order's items and the total actually paid, with no error view, whether the order is still open or already closed. The server's copy of the order already has the right totals, and the customer expects to see exactly that.

Today getOrderAndVenue in review mode loads Order.getCurrentOrder(), but getValidatedOrderAtVenue knows nothing about review mode and always takes the deferred basket-pricing path. For a closed order, asking the server to price it again is the wrong question. It probably yields a different total or an error, which is why the review screen can show the error view instead of the amount paid. What I need is for the repository to remember which order a review is showing. I'll keep it in a field, reviewedOrder, set inside the review branch of getOrderAndVenue and left null for baskets. When it is set, getValidatedOrderAtVenue fetches that order by ID through OrderHttp.getOrder, wrapped in VolleyObservable. I could add a review flag to getValidatedOrderAtVenue instead, but that would widen the interface and every caller. The repository already learns the mode in getOrderAndVenue, so keeping the state there is the smaller change.

To fit VolleyObservable, OrderHttp.getOrder has to take an ErrorListener from its caller instead of building its own. Errors then reach the observable's subscriber rather than only being logged. That in turn forces pollForOrder to pass its own listener, which logs "Error Getting Order " with the ID, so orderId becomes final. I'll also update the interface doc on getValidatedOrderAtVenue to describe the review case.

One edge case still needs a look. Once reviewedOrder is set, it stays set for the life of this repository instance, so I need to confirm that how repositories are created keeps a later basket from reusing it. The test should review a closed order from StatusActivity and wait for order_total_txt to match the server's payment_amount. It should also check the product list count and confirm that order_error_view is not shown.